The EXIF description logging in ImageUtil goes through KLog's generic entry point with a raw priority constant, Log.VERBOSE. This is hard to read and doesn't match how the rest of the camera library logs. The wanted outcome is that, after the description is written, the read-back value is still logged under the "ImageUtil" tag, but through KLog's ordinary level-named call.

After ImageUtil writes TAG_IMAGE_DESCRIPTION and calls saveAttributes, it reads the attribute back and logs it. It does this in two places: once for the crop or group-id description and once for the YUV description. Both calls pass Log.VERBOSE into KLog.a, an unclear generic method that takes a numeric priority. Other parts of the library are moving to level-named calls. SavePhotoTask moves from KLog.a(2, …) to KLog.d, and SharedPreferencesHelper moves from KLog.a(5, …) to KLog.e. I'll make ImageUtil match so nobody has to decode a priority number again.

I'm choosing KLog.d rather than a verbose-named method. It matches SavePhotoTask, which logs the same read-back description. The level changes from verbose to debug, but for a diagnostic read-back that seems fine. The tag and message stay the same, and the try/catch around the EXIF write does not change. To check it, I'd write a description into a test image and confirm that ImageUtil still saves it and logs the read-back value at debug level.